Several drawing classes each carry their own private copy of the same helper that packs an x and y float into one long offset. SpeedTapeDrawer has one, and so do the pattern, gradient-spec and gradient-factory code, with velocity arithmetic repeating the same bit work too. The copies are identical today, but nothing keeps them that way: a fix or a change to the layout would have to be made in every place. I want one shared definition of offset packing that these call sites all use, with no change to what is drawn.

In SpeedTapeDrawer the draw routine builds every position through a private static pack(float x, float y). It puts the raw float bits of x in the high 32 bits and the raw bits of y in the low 32 bits. The y bits are masked with 0xFFFFFFFFL so that a negative y's sign extension cannot overwrite x. The tape image, each label, the limit line and dot, and the pointer line all take their offsets from it. PatternDrawable, GradientSpec and Gradients (as packOffset) hold the same body. PackedVelocity repeats the same arithmetic for plus and minus. So the packed layout is written out in several places, and it has to stay identical in every one of them.

I plan to move this into a single OffsetMath class with pack, plus and minus. Each drawer will call OffsetMath.pack in place of its local helper, and the private copies will go. I prefer this to leaving each class with its own copy, or to making one drawer's helper public: a neutral utility class avoids coupling unrelated drawers to each other. PackedVelocity can also hand its plus and minus to OffsetMath, because velocity and offset share the same axis-by-axis arithmetic. Other callers that still pack by hand probably need a look as well.

The details that matter are the raw-bits choice and the mask. floatToRawIntBits keeps NaN payloads unchanged, and Gradients relies on the unspecified value 0x7fc000007fc00000L, so switching to floatToIntBits or dropping the mask would alter results. A test should check that OffsetMath.pack gives bit-for-bit the same longs as the current expression. Inputs should cover negative y, negative zero, infinities and NaN. It should also check that x survives in the high word when y is negative, and that plus and minus work per axis.